The train type list screen no longer fits the reworked MVVM base activity and its view delegate. It still overrides hooks the base no longer declares and calls helpers that were renamed, so it fails to build. The screen should use the current base contract and keep its behaviour: title chosen by train type, paged loading by type, and results bound for both type-list and must-pass states.

Today TrainTypeListActivity reads trainType from the intent extras, falling back to 0, and passes it to delegate?.setTitle. It registers a load callback on delegate that calls requestTypeList with the type and the page the delegate picks. It overrides isToolbarVisible to return false, and renderState maps ValueState to showCode(null), EmptyViewState to showEmpty(), ErrorInfo to a toast, and both TrainTypeListState and TrainMustListState to delegate?.bindComplete. The base class now exposes the delegate as viewDelegate, the state hook as onStateChanged, and the helpers as showLoading and dismissLoading. It no longer declares isToolbarVisible. The sibling activities, such as TrainSearchActivity and TrainCenterActivity, are being moved the same way, so I follow their pattern instead of adding shims in the base.

Title setting from an int type goes through the delegate's setTitleByType. isToolbarVisible stays as a plain function returning false. Whether the toolbar still gets hidden needs a look, because the base may no longer ask for it. ValueState now maps to showLoading(null) and EmptyViewState to dismissLoading(), matching the siblings. A test should pin down four things: the title follows the extra, with 0 when it is absent; the load callback forwards trainType and the page; both list states reach bindComplete; errors toast their errorMsg.